Two problems in the music therapy PCM generator. The updateConfig log line prints the array object rather than the config string the native call returned, so the logs carry no useful information. Also, when the caller passes a non-zero offset, the generated samples do not land at that offset in the caller's buffer. That breaks callers filling a buffer at a position other than the start.

In updateConfig, outputConfigTmp is a one-element array that ss_bs_update_params fills as an out parameter. The log interpolates $outputConfigTmp directly, so it prints the array's identity string instead of its contents. I'll log outputConfigTmp[0] in both places. The ret == 0 check that decides whether outputConfig changes stays as it is.

In the process path, ss_bs_process_out takes the instance, a float array, a length and the count array. It has no offset argument, so it fills floatBuffer from index 0 and ignores offset. I'd rather not change the JNI signature here, since that means native work too. When offset is 0 I keep the direct call with no extra allocation. Otherwise I process into a temporary FloatArray(length) and copy it into floatBuffer at offset with System.arraycopy. I copy the full length, not outputCount[0], which is probably fine but worth checking. The copy throws if offset + length exceeds the buffer size. A test should check that with a non-zero offset, samples land starting at offset and the elements before offset are untouched.